Tidy up dead and redundant code in TextInputForm and nearby pages. A needless local alias for the page sits in the keyboard setup, and an unused panel width variable sits in resetCursor. They trigger compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In TextInputForm the constructor assigns `this` to a local `Page closeTo`. Its only use is `closeTo.add(simpleButton)` inside the loop that builds the key grid. The alias adds nothing: the buttons always land on the form itself. Calling `this.add` directly states that plainly. I could keep the alias and rename it, but nothing else uses it, so dropping it is cleaner. resetCursor reads `this.width` into `panelWidth` and never uses it. Only offsetX and offsetY are reset, so that line can go.

The same cleanup applies to related pages. The `(Page) null` casts in the show calls and the discarded `messageLines.size()` and `Application.font.getHeight()` calls in TrophyScreen are noise. I should still check that `Page.show(null)` doesn't become ambiguous between overloads. A test should confirm that the form still gets rows times columns key buttons, with the same ids and labels, and that resetCursor still leaves offsetX at 0 and offsetY at height.